The adapter for the article part of a sys notification does not match the rest of the adapter layer: it overrides a write method under a name other than the `accept` the other resolvers use, and it reads the article with an adapter whose name does not say it handles sys notification articles. Reading and writing notifications should work consistently through the shared resolver interface.

Today `ArticleAdapter8` reads the single "article" key through `Adapters.nonNull(TypenameWithU8Adapter, true)` and writes it through an override named `writeType`. The other resolvers I'm aligning, such as `InvestRecentSearchSaveAdapter` and `ArticleFieldAdapter`, override `accept` and `resolve`. `NotificationItemAdapter.write` now calls `ArticleAdapter8.accept` when `onSysNotificationArticle` is non-null, so the override has to be renamed to `accept`. It is unclear what `TypenameWithU8Adapter` is meant to decode. The article field should go through `SysNotificationArticleAdapter`, which is probably the adapter that matches the type of `OnSysNotificationArticle.article`.

I'm keeping the same `nonNull(..., true)` wrapper on both paths, as the doc comment requires, so reading and writing agree. I'm not switching to `obj` the way `BeforeDataPageAdapter6` does. The loop still stops at any key other than "article", and the method that builds the object from the read value should stay as it is. Other callers that still use `writeType` need a look. A test should round-trip an `OnSysNotificationArticle` through `accept` and `resolve`. It should also check that `NotificationItemAdapter.write` emits the article when `onSysNotificationArticle` is present.